When a third-party link opens the app and the user is not logged in, the "前往页面，请先登录" dialog starts WeChat login. It still uses the old result callback, which no longer matches the login model's callback. It should use the shared login callback so the user reaches the requested page after logging in.

In ThirdStartAppHelper, the dialog's OK listener calls ZqModel.getLoginModel().wxLogin with an anonymous ThirdCallBack<UserInfoBean>. On success(UserInfoBean) it calls dispatch(activity, bean), and fail(code, msg) does nothing. Login results now go through AbLoginCallBack, an abstract class with no-op onSuccess(), onFail(Throwable) and onCancel(). LoginDialogHelper already passes one to wxLogin. So this caller has to switch to the same type. It probably won't compile against the new signature otherwise.

The fix is to subclass AbLoginCallBack, call dispatch(activity, bean) from onSuccess(), and leave onFail empty, which keeps today's behaviour of doing nothing on failure. onSuccess() carries no user, but the old code never used userInfoBean, so nothing is lost. I leave onCancel at its default. I also add the AbLoginCallBack import. The ThirdCallBack and UserInfoBean imports may now be unused and should be checked. A test should show that a successful login dispatches to the target once, and that a failure dispatches nothing.